When a page field could be filled from more than one kind of profile data, for example a field that might take either an email or a mobile number, the approve screen offers only one of them. The user cannot pick the other, and nothing about their choice is kept for the next visit. Such a field should appear as one row where the user picks among all its alternatives. The chosen one is filled, and it is preselected on the same domain next time. A remembered array entry that no longer exists should not be offered as a blank new entry.

Today `groupFieldsIntoElements` sorts the mapped namespaces and handles each one alone. An array field is grouped under its entry's path key and any other field keeps its namespace. The mapping for a namespace can carry several alternatives in `getParams()`, but grouping never looks at them. A field that could be an email or a cell phone therefore shows up as whatever its key namespace is, with no way to choose. I want to detect more than one alternative first and build a single-selection element for it instead of going down the per-namespace path.

For the key I will join the alternatives with "|". Several namespaces in the mapping may carry the same alternative list, so I only create the element when the key is not already in the grouped map. This keeps the approve screen to one row per ambiguous field. I could have reused the array-entry grouping, but the alternatives are different schema elements, not entries of one array. The `Element` model already has selectable elements and a selected index, so a selection element fits better. It needs an `addSelectableElement` method. `getChildElements` and the methods built on it also have to return the selected option's children, so rendering and filling follow the choice.

Each alternative arrives as a middleware namespace, so I translate it with `SchemaTranslation` before asking the schema for it. If the alternative is not an array item, I offer a clone of its element, or a bare `Element` when the schema does not know it. If it is an array item, I read the per-domain index stored under the item's path key. I offer that live entry when it exists, and otherwise the first entry. The first alternative with a live remembered entry becomes the selected index, falling back to 0. The presenter saves a choice under the chosen option's formatted key, and reading it back by path key should pick that up, though I still want to check the two keys match.

While working out "live entry" I noticed `entry(item, index)` clones a fresh entry whenever the index is past the `.All` list. `loadPreviousSelections` calls it with any remembered index that is non-negative and different from the element's position. A remembered entry the user has since deleted would come back as an empty new entry and could be marked pre-selected-empty. I will split out `liveEntry`, which returns null for a negative or out-of-range index. `entry` keeps its clone fallback on top of it. `loadPreviousSelections` will only restore a live entry, which keeps the stale case quiet.

On the presenter side, an array entry the user leaves empty is removed by `cleanupEmptyElements` when the screen is left. Storing it in `selectedEntries` or saving its index would point at something that no longer exists. So `setSelection` has to skip both when the group is a field array and `arrayHasData` says the entry is empty.

A test should set up a profile with two emails and two cell phones. It should open a page whose field maps to both an email and a cellphone number, and check the row offers both alternatives. After picking the phone, the fill payload should carry the phone number. A second start on the same domain should have the phone preselected. It would also be worth pinning down that a remembered index past the live entries falls back to the default rather than to an empty new entry.